Three setup problems on the Han Chang pigsty controller screen. Confirming the choice dialog with nothing selected still tries to send a setting. The operation type shown is wrong because the mode is read from the wrong place. The high-temperature setting is sent with the wrong scale, so values in the 0–99.9 ℃ range reach the controller wrongly.

In the choice dialog's confirm handler, when the service is bound, the code calls formatChoiceLabel and then service.sendControllerSetup with selectedChoice as it stands. If the user confirms without picking anything, selectedChoice is probably negative, and a bogus index goes out to the controller. I return early when selectedChoice is below zero, before the label is built. That is simpler than disabling the confirm button, and it keeps the rest of the handler unchanged. For the operation type, opMode comes from readUnsignedShortLE at offset 212. It should come from readVarShort at offset 203, keeping the same third argument, 7. The branch on opMode == 0 stays as it is, and so does the fallback to sensorDiffText for unknown modes.

The high-temperature numeric setup for code 207 passes a factor of 1.0. The range "0~99.9℃" has one decimal place, so the controller probably stores tenths, and the factor has to be 10.0. The label and limits stay the same. A test should check that 99.9 is sent as 999, that a confirm with no selection sends nothing, and that a known packet decodes to the right opMode.